The route assistant's handheld download has no source for the products on each customer's product list. The handheld needs, for every customer on the route, the list entries that are active on the route date, with their coding, soil-count and even-exchange settings, fetched for the whole customer set at once.

The data-access interface for product lists per customer has many per-customer lookups, such as getSoilWeight and existsPLPCWithDeeSchemeDelivery. None of them returns everything the handheld needs for a batch of customers on a given date. The new contract-management web service wants to call pdProductListPerCustomer with a customer ID list and the first route date and get back flat CustomerProductDTOs. So I declare getAllCustomerPlpcForRA(List<Long>, Date) on the interface and implement it in PDProductListPerCustomer. It returns the DTO directly rather than full ProductListPerCustomer objects, which keeps the download light.

"Active on the date" means DATEACTIVE on or before it and DATEINACTIVE null or on or after it. An empty or null customer list should return an empty list without querying. The IN clause comes from ABSUtil.prepareConditionsForSqlInSplitted, probably so large lists are split. Tests should pin the date bounds at the edges, the Y/N-to-boolean mapping, the empty-list case and the ordering by customer, product and size.